The home card binding has no way to be built from a view that is already inflated. That means a parent binding such as the home fragment's cannot wire in the card it contains. Give LayoutHomeCardBinding a standard static bind entry point that resolves each child view by its id.

Today LayoutHomeCardBinding has a constructor that takes the root ConstraintLayout plus each child view, and a getRoot that returns rootView. Nothing resolves those children from an inflated layout. The home fragment binding needs to bind the card found under home_card, so it needs a static bind(View) on the card class. I'll cast the root to ConstraintLayout, then look up mode_layout, icon_image, camera_switch, quality_layout, quality_group, options_layout, sound_switch and resolution_group. Each result is cast to the type the constructor expects and passed in the constructor's parameter order. That means importing the app's R class.

A wrong order or a wrong cast would only fail at runtime, so the id-to-parameter mapping is what matters most. The sibling V2 card binding gets the same treatment. Missing ids come back as null and are not checked, and I leave that as it is. A test should inflate the layout, call bind, and check that each field is the view with the matching id and that getRoot returns the root.